The payment password dialog that appears after confirming a debt transfer shares its layout with the red packet dialog, and it can show that dialog's title line and close button, which this flow never fills. Only the message, the password field and the two buttons should appear. The dialog should also stay wide enough that its message reads in a few lines. The following pay popup's wording should be checked too.

The dialog built in c_2 fills messageView, title_message, the password field and the positive and negative buttons. It leaves alone the title and closeButton views that the shared layout carries for SendRPActivity's red packet dialog, so they show up empty or stray. I am hiding both views in c_2 and not creating a separate layout, because the red packet dialog still needs them and one shared layout is easier to keep consistent. In DebtTransferTest, after confirmButton is clicked, I want to check the dialog's shape: the msg TextView from ShadowDialog.getLatestDialog() should be more than half the display width, and its getLineCount() should be at most three. A narrow dialog would wrap the sentence into a tall column, and those two numbers catch that. The failure message carries both values so a break is easy to read.

On the pay popup I also pin the visible words together: the close text in text_right_upslip and the three channel labels, 微信支付, 支付宝 and 云闪付, joined in that order. This sits next to the existing fee and total assertions, before channelRadio3 is clicked. In SettingsTest, the long-press options dialog gets a matching check: its text must end with the 删除 and 编辑 buttons and split into exactly three lines, so no stray title or close text gets in there either.